Results for CIM objects come back wrong. A class asked for as CIM_UnitaryComputerSystem is not resolved to the name the instance listing knows, CIM.UnitaryComputerSystem, so its instances are not listed. Attributes in the result also carry no type. Both should work, so callers get the instances and can tell which class each attribute belongs to.

When ResultImpl looks up the CIM class name for resultImpl.m_ObjClass in m_CIMClasses and finds nothing, it stores the null it just got and carries on. The lookup that follows then runs with no usable class name. Instances are probably listed under the dotted form, CIM.UnitaryComputerSystem, while callers pass the underscore form. So on a cache miss I build the dotted name from the object class by replacing only its first underscore, then cache that name. I use replaceFirst, not a global replace, because the separator is the first underscore, and any later underscores in a class name should probably stay as they are. A class name with no underscore passes through unchanged.

Separately, when the attribute set is turned into Attribute entries, each one gets name set but not type. I set type to resultImpl.m_ObjClass so every field records the class it came from. A test should check two things: a query for CIM_UnitaryComputerSystem resolves to CIM.UnitaryComputerSystem and actually lists the instances, and every returned attribute's type equals the queried object class.